The map-field handling for `extInfo` in `PersonalInfoCardPro` takes its string field-type constants from `WireFormatNano`. Other files are changing alongside this one, and these references need to use the constants from `InternalNano`, the helper the map calls already go through. The point is consistent code and a clean build.

Right now `writeTo`, `computeSerializedSize` and the merge path for `extInfo` all call `InternalNano` helpers: `serializeMapField`, `computeMapFieldSize` and `mergeMapEntry`. They pass `WireFormatNano.TYPE_STRING` for both the key type and the value type. Since related files are changing at the same time, my guess is the type constants are meant to be read from `InternalNano`, which makes `WireFormatNano` the wrong source here and possibly one that will no longer compile. Mixing the two classes in a single call is also confusing. So I point all three call sites at `InternalNano.TYPE_STRING` and keep everything else as it is: field number 6, the tags 10 and 18, the `mapFactory` argument, the `null` default value, and the reassignment of `this.extInfo`, which matters because `mergeMapEntry` may build a new map.

The values should be numerically identical, so the wire format does not change. I still need to check that `InternalNano` actually declares `TYPE_STRING` with the same value, and to search for any remaining `WireFormatNano.TYPE_*` uses in other generated messages. A round-trip test would pin this down: write a message with a non-empty `extInfo` map, check that the computed size equals the number of bytes written, parse it back, and confirm the map entries come through unchanged.